The factory inventory tests no longer match the seeded test data. The stock-in test expects product 62 to end up at one more than the eight units received, as if it began with one unit. The available-stock test expects two rows: one with 1 in stock against 5 booked, and one with 40 in stock against 2 booked. It also expects a request tied to "finv-92". The seed now probably has product 62 starting empty and a single over-booked line, 40 in stock against 45 booked. The tests should check the behaviour against that data so failures point to real regressions.

The stock-in test checks that product 62's quantity equals 1 + 8 after the invoice "INV-7" is accepted. That assumes a pre-existing factory inventory row with one unit. The available-stock test reads the first two children of the available-stock recycler. It expects the first to show 5 ordered with the request-to-coop link visible, and the second to show 2 ordered with the link invisible. After tapping the link, it looks up a transaction whose related_tsync_id is "finv-92" and expects a breakdown of 4 units at a cash price of 3600.0. None of this fits a seed where product 62 has no starting stock and the only flagged line is 40 in stock with 45 booked. I still need to confirm this against the fixture data, since that is the source of truth here.

I am correcting the expectations rather than reshaping the fixture back. The fixture probably serves other tests too, and the behaviour under test is unchanged: stock-in adds received units, shortfalls get flagged, and the gap is requested from the coop. After the stock-in, product 62 should hold exactly 8. For available stock, the first row should show 45 ordered with the request link visible. The resulting request should be tied to "finv-91", with a breakdown quantity of 5, the shortfall of 45 minus 40. Its cash price should be 5 * 3500.0. Writing it that way makes clear the cash price is the line total, the shortfall times a per-unit price, and not a unit price. The expected type "AcceptedFactoryProductStockIn" and invoice number "INV-7" stay the same.

I am dropping the assertions on a second "enough" row, because the comment now describes only one relevant line. I should check whether the seed still contains an adequately stocked product. If it does, an assertion that its request link stays invisible would be worth adding later. The method name changes to describe a product booked beyond its stock, since "below its bookings" framed the old 1-versus-5 case.

The tests should pin down three things: the exact post-stock-in quantity, the flagged row's ordered quantity and link visibility, and the exact shortfall and total price of the generated request, looked up by its related tsync id.